The customize-favourites screen calls its list with short method names whose meaning is unclear, for the row divider and for the tap listener. Each row should show a divider, and a tap should open the detail screen exactly once, even when the list is refreshed.

Right now, onCreateView sets a LinearLayoutManager and then calls favouritesListView.c(...) with a SimpleDividerItemDecoration. After the adapter is set, the code calls l(onFavouriteClick) and d(onFavouriteClick). The comment there says the same listener is registered through both calls. I can't tell from these names what each call does, and they are not the documented RecyclerView methods. Because of that I can't be sure the divider is added, or that the click listener ends up registered only once. This code runs every time the adapter is rebuilt, so a listener that gets added more than once could fire several times for a single tap.

I'll use the named RecyclerView calls: addItemDecoration for the divider, and removeOnItemTouchListener followed by addOnItemTouchListener for onFavouriteClick. Removing first keeps a single registration across repeated refreshes. Removing a listener that was never added should do nothing. I'll update the comment to match. Other screens probably have similar unclear calls, and they still need a look. A test should load the favourites twice, tap a row, and check that the detail screen opens exactly once.